Two dialog-showing paths in OrderMessageActionManager, the overtime one and the rush-order one, cast currentActivity to BaseActivity<*> even though the surrounding `is` check already narrows it. The compiler flags this as a redundant cast. Clean it up without changing when or how the dialogs appear.

In both places the code fetches the top activity, checks `!currentActivity.isFinishing && currentActivity is BaseActivity<*>`, and only inside that branch reads supportFragmentManager through an explicit `(currentActivity as BaseActivity<*>)`. The rush-order branch declares currentActivity as a local `val`, so Kotlin's smart cast already treats it as BaseActivity<*> there. The cast adds nothing except a warning and a line that looks like it could fail. For the overtime branch, I should confirm that currentActivity is also a stable local (a `val`, not a `var` or a property). Otherwise the smart cast won't apply and dropping the cast won't compile.

I'll drop the cast and access currentActivity.supportFragmentManager directly. I won't restructure the checks, for example by pulling out a shared helper. This is a lint-level cleanup, and both call sites should behave exactly as before: the same guard, the same showDialog tags "isOverTime" and "RushOrder", and the rush-order recording still happening only after the dialog is shown. No new test is needed. The existing behaviour, dialogs shown only on a non-finishing BaseActivity, should simply still hold once it compiles.